BaseActivity builds its dialogs and its theme setup on internal helper types with unclear names: dialog builders that write into a params object, a fragment-manager check called M(), a hand-rolled loop that refreshes every registered holder, and an image-loading chain of one-letter calls. Nobody can tell what these do without tracing them, and the network-status dialog is also tied to one of them. I want the activity to use the standard AndroidX, Glide and Firebase APIs directly, with dialogs, cancel behaviour, the fixed light mode and the loading animation all working as before, so the code can be read and maintained.

Today every dialog in BaseActivity, whether alert, delete-cart, force-update, prompt, loading or session-expired, goes through AlertDialogBuilder. The code writes cancelable and message straight into builder.params and gets back a ButtonDialog. The fields and the static getters expose ButtonDialog too. canShowDialogs calls fragmentManager.M(), which its own comment can only describe by name. onCreate sets LifecycleHolder.state to 1 and then walks a weakly referenced observer list, calling refresh(true, true) on each ContextHolder. That reads as a shared "mode 1" being pushed to every live activity. The loading dialog loads its animation through Glide.c(this).d(this).n().T(...).X(CropTransform.create()).O(imageView). logEventAttributesMetric fetches a PerfLogger and looks up PerfComponent, then never uses either.

The need is readability. Each of these helpers has a well-known public equivalent, and keeping the private layer means every reader has to reverse-engineer it. The builder params map one-to-one onto AlertDialog.Builder's setCancelable and setMessage. ButtonDialog is used only through setButton(-1, ...), setOnShowListener, show, isShowing, dismiss, requestWindowFeature and getWindow, all of which androidx.appcompat.app.AlertDialog offers. M() is used as "state already saved", so isStateSaved() expresses it directly. The holder-refresh loop with state 1 matches AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That call also re-applies the mode to every open activity when it changes, which is what the loop did by hand, so I keep only a one-line comment saying so. I read the Glide chain as loading a GIF resource with a center-crop transform into the image view, so I write it as with(this).asGif().load(...).apply(RequestOptions.centerCropTransform()).into(imageView). I'll check on a device that the loading animation still plays and crops the same way.

I considered keeping the wrapper types and only renaming them. That would leave a private copy of AlertDialog to maintain for no gain, so I drop them. One naming clash follows. Once the appcompat AlertDialog is imported, the progressDialog field, which really is the framework dialog, has to be written as android.app.AlertDialog so its type stays the same. The network-status dialog moves to app.network.NetworkStatusDialog, a DialogFragment that takes an isConnected argument and has no buttons. The field, getter and setter here change type to match.

For edge cases, each dialog keeps its cancel flag: the session-expired, delete-cart, force-update, loading and prompt dialogs stay non-cancelable, and the plain alert dialogs stay cancelable. canShowDialogs must still return false in both of its cases, when the activity is finishing and when the fragment manager's state is saved. Every dismiss helper relies on it to leave an open dialog alone in those states. The loading dialog still calls requestWindowFeature(1) and sets a transparent background on the appcompat dialog, and I want to confirm it still shows without a title. The dead PerfLogger lookup goes away, and the Firebase trace itself stays as it is.

Outside this class, the public static cartAlertDialog and the static dialog getters now return the appcompat type, so their callers probably need updating. ButtonStyleListener and DialogCapsStyler receive these dialogs and still need a look to confirm they accept the new type. Whatever creates, shows and dismisses the network dialog has to move to the fragment form and pass isConnected. The unused imports, WeakReference and the compat, perf and transition packages, get cleaned up.

A test should pin down that canShowDialogs returns false once the activity is finishing or after state is saved, and true otherwise. It should check that after onCreate the default night mode is MODE_NIGHT_NO. For each show method, it should assert the cancelable flag, the message text and the positive button label. It should also cover the session-expired path: the dialog is non-cancelable, and its Continue button uses the translated label.